The chat info's invite-link row is drawn inline in a private composable, so nothing else can draw the same row. The media action that redraws the invite row (kind 1) needs that exact layout. The row should be drawable from one shared place, keeping the title "Ссылка-приглашение", the link text and the padding. Its tap should be switchable on or off, and the tap handler should get the link.

Today the private InviteLinkRow composable loads the link and reads its value as a String. It then builds a full-width clickable Column with padding of 32.dp horizontal and 12.dp vertical. The Column holds the "Ссылка-приглашение" title in titleMedium and the link text, and a tap always runs ConfirmAction(4, link, context). The layout sits inside that function, so a redraw path such as MediaAction kind 1 cannot reuse it without copying it. Nearby, the hand-written FileCardRestart class is already giving way to a MediaAction alias, so redraws are probably meant to go through MediaAction kinds.

I'll move the Column into ChannelStatsScreensKt as a @JvmStatic composable, inviteLinkRow. It takes the view model, the link string, an enabled flag and an onClick that receives the link. The view model stays as a parameter so the signature matches other callers, and UNUSED_PARAMETER is suppressed. clickable(enabled) lets a redraw turn the tap off. InviteLinkRow will pass true and wrap ConfirmAction as before, so the info screen should behave the same. A test should check the title and link text render, that tapping calls onClick with the link when enabled, and that nothing happens when it is disabled. MediaAction kind 1 still needs wiring to the new function.